The app's test classes keep repeating the same setup steps and reach into one another for constants and helpers (for example FriendListTest.API and PayTest.config). They should draw these from a common base, so each test reads as the user journey it checks rather than as plumbing.

StartTest extends AppTestCase directly. Each time it taps a button in the consent dialog, it spells out click(dialog().getWindow().getDecorView(), id), once for tvDisagree and once for tvAgree. The same phrase recurs in AccountScreensTest, ShareTest and PayTest. Other classes import static API, PW, befriend, row and config from sibling test classes, which couples the tests to each other. The remedy is an intermediate base class, HomeTestCase, that holds the shared constants and journeys (makeMember, openFriends, befriend) and a tapInDialog(id) helper. The alternative is to keep borrowing statics from whichever test first defined them, and that leaves the dependencies tangled.

For StartTest the change is small. It switches its superclass and replaces the two dialog clicks with tapInDialog. Its assertions stay as they are: the app finishes with no started activity after refusal, and the offline toast text is unchanged. tapInDialog has to act on the current dialog's decor view, just as the old expression did, or these tests would tap something else.